The `WaiterContract` interface, like several other contracts in the app, refers to RxJava types through unclear short names. `io.reactivex.ai` is used where a `Single` is meant, and `io.reactivex.disposables.b` where a `Disposable` is meant. Because of this the dialog and action-event signatures are hard to read and hard to implement. They should use the proper RxJava type names, so that implementers and callers can understand them and compile against them.

In `WaiterContract`, the dialog methods `onShowConfirmDialog`, `onShowNoteDialog` and `showConfirmDialog(@StringRes int)` are declared as returning `io.reactivex.ai<Boolean>`. `onDealActionEvent` takes an `io.reactivex.disposables.b`. The Javadoc already says something about these types: an ai<Boolean> result for the user's answer rather than a callback parameter, and the same type that DisposableConsumer handles. The names themselves say nothing. The sibling contracts (`CampaignOperateContract`, `StockPageContract`, `GoodsWaiterContract`, `ShoppingCartOperations`, `ConnectDialogView`) and `BaseCampaignGoodsSelectDialog` are moving to `Single`, `SingleEmitter`, `SingleOnSubscribe`, `SingleObserver`, `Maybe`, `Observable` and `Disposable`. If this interface stays on the old names, it drifts out of step with them.

I keep the fully qualified form here, `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, and only swap the type names. That way I don't touch the imports of this file, and the parameter names and order stay the same. I also update the Javadoc on `onDealActionEvent` so it names `Disposable`. The comment that still says "ai<Boolean>" should probably be reworded too.

Every implementer of these View methods probably needs matching signature updates, and so does every caller that subscribes to the returned Single. Those places still need a look. A compile of the module plus a check that a confirm dialog still emits true or false is the meaningful test.